The stream screen's constructor parameters are named for things they do not hold. The nullable value that decides whether the extra action button appears is called errorInfo. The busy flag is called urlError. The playlist title travels as videoState. As these states pass from the screen into the URL card and on to the keyboard and Play submit handlers, the same name means different things at each step. Comments have to explain the shifts. Please make each state carry one meaningful name from the screen down to the submit call, with no change in behaviour.

Right now StreamScreenContent takes a nullable Any? called errorInfo. It shows the extra action button only when that value is non-null and passes it to ActionCallback, so it acts as a navigation handle, not error data. The screen then hands its states to GlassCardContent by position. Because the two classes name their parameters differently, urlError lands in the card's isEnabled and videoState lands in titleState. The name videoState also exists in the card, but there it holds what the screen called metaState. The screen's queueState ends up as the card's playerState. A comment in the screen lists some of these shifts, which shows how hard the code is to follow. In the card, isEnabled disables the text field while it is true, and the comment there admits the name reads backwards.

The root cause is that each layer picked its own names for one list of MutableState objects passed in a fixed order. The submit handlers add a third vocabulary: errorText, hasError, queueState, statusState, infoState, selectedItem, pendingState. The cast sites in UrlSubmitAction and PlayClickAction show the real meanings. One state becomes a list, one a String?, and one a DecryptData?. I will name everything after what it carries: navController, colors, repository, busy, errorMessage, playlistTitle, playlistVideos, source, meta, data, saved. I will use these names the same way in StreamScreenContent, GlassCardContent, UrlSubmitAction and PlayClickAction. The one exception is isBusy, which is already clear in the submit classes.

I am keeping the positional order exactly as it is, so every MutableState still reaches the same slot. Reordering or grouping the states into a holder object would be a larger change. It would also be harder to check as behaviour-neutral. A consistent rename lets the shifting-name comments collapse to one line about playlistTitle being cast to String?. The card comment can simply say the field is disabled while busy is true.

One point needs care. The submit handlers currently cast the list state to MutableState<List<ActiveOfflineDownload>>. That does not match the playlist the state holds, and submitUrl probably expects a list of DecryptData, so I still need to check its signature. I will change that cast to MutableState<List<DecryptData>?> and drop the ActiveOfflineDownload import. The generic argument is erased, so the cast does nothing different at runtime. The wrong element type would only fail where the list is read. Since playlistTitle is already typed String? in the card and the handlers, its cast stays in the screen, which is the one place it still starts as Any?. The casts on meta and saved to MutableState<Any?> are redundant and can go.

Other code still needs a look. Whatever builds StreamScreenContent passes the same values, and any caller that uses named arguments for these constructors would stop compiling after the rename. Other call sites of PlayClickAction or UrlSubmitAction need the same check. The lambda classes that take the colour scheme, RowButtonContent and ScreenContentLambda, only receive it by position, so they should be fine. Their own parameter names are worth checking for the same drift.

A test should pin down the behaviour that must not change. The action button appears only when navController is non-null. The URL field is disabled while busy is true, and Play is enabled only for non-blank input. The error banner shows while errorMessage holds a value. Submitting by the Go key or by Play hands submitUrl the same state instances, in the same order as before.